The order search screen is written against names nobody can read or look up: short method calls on the adapter and the date picker builder, a presenter field called `g`, lifecycle overrides such as `H`, `I0`, `L0`, `n0`, `U` and `a0`, and helpers under `com.jess.arms.e`. It even pulls `R` from `com.just.agentweb` instead of our own app. Other activities are being moved to the readable framework and library names. This screen should do the same, so it is maintainable, matches its siblings, and behaves exactly as it does today.

Today the activity drives BaseQuickAdapter, the pickerview TimePickerBuilder and the MVPArms base class through names whose meaning is unclear. The adapter calls `r0`, `t0`, `k0`, `h`, `n0`, `b0`, `l0` and `C`. The builder calls `s`, `g`, `n` through `a().u()`. The presenter is reached as `g`. The framework callbacks are overridden as `H`, `I0`, `L0`, `n0`, `U` and `a0`. Null checks and starting an activity go through `f_2.a` and `com.jess.arms.e.a_2.f`. Nobody can follow this, and it does not line up with the sibling activities that are moving to the same vocabulary.

I will map each call to its real name by what it does. The adapter calls become `setOnItemClickListener`, `setOnLoadMoreListener`, `setNewData`, `addData`, `setEnableLoadMore`, `loadMoreComplete`, `setEmptyView` and `getEmptyView`. The picker chain becomes `setType` through `isDialog`, ending in `build().show()`. The overrides become `initData`, `showMessage`, `showLoading`, `hideLoading`, `setupActivityComponent` and `initView(Bundle)`, and every presenter call goes through `mPresenter`. The click handler's parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and the AppComponent type becomes `com.jess.arms.di.component.AppComponent`. `Preconditions.checkNotNull` and `ArmsUtils.startActivity` replace the opaque helpers. The sibling activities already use the same names, so I am following that rather than inventing a local wrapper layer.

One trap matters here. The old `L0` body called `showLoading()`, and `n0` called `dismissLoading()`. Once the override itself is named `showLoading`, keeping that body would make it call itself forever. So the override has to call the base class's dialog helper, `showLoadingDialog`, and `hideLoading` has to call `hideLoadingDialog`, still followed by `swipeRefresh.setRefreshing(false)`. I need to check that BaseActivity really exposes those two helper names. `showError` now forwards to `showMessage`.

Renaming `a0` to `initView(Bundle)` puts it next to the existing private no-argument `initView()` that `initData` calls. That is a plain overload, so it resolves correctly, but I will confirm the base class's abstract signature is `initView(Bundle)` returning the layout id, as RelationSendActivity now uses. The `R` import moves to `com.telrelor.zhongtaicustomer.R`. `R.color.white` is the only symbolic resource used through it, so I need to confirm the app's merged resources provide `color.white`. The numeric layout and view ids stay as they are. Other activities, and probably MyBill's and SearchSend's presenters, are changing in the same pass, so the base class and component wiring have to agree across all of them.

The behaviour must not move. In `showSearchOrderList`, page 1 replaces the data and other pages append. Load-more is disabled when fewer than 20 rows come back. `loadMoreComplete` runs every time. The empty view with "暂无数据" appears only when the adapter holds no rows after the update. The date picker keeps its year and month type, 1900–2100 range, labels, colours and non-dialog mode.

The first check is that the module compiles against the real library APIs. Beyond that, a test should pin down several things. `showLoading` shows the dialog once without recursing. `hideLoading` both dismisses the dialog and stops the refresh spinner. `showMessage` rejects null and toasts otherwise. Tapping a row casts to SearchOrderBean and starts the intent through `ArmsUtils.startActivity`. For paging, a 20-row page leaves load-more enabled, a 19-row page disables it, and an empty first page shows the tip text.